When a two-state preference (such as a SwitchPreference) has an intent that is sent as a plain broadcast and not an ordered one, tapping it sends the broadcast but the switch springs back. A plain broadcast returns no result, so the user's toggle should stick.

In TwoStateUtil's preference-change handling, whenever mIntent is set, dataChanged is forced to false. Returning false tells the preference framework not to apply the new checked state, so the ordered broadcast's result can decide it later. That works only for ordered broadcasts. A plain broadcast never delivers a result, so nothing ever sets the state and the switch stays where it was. The fix I want is small: set dataChanged to the inverse of mIsOrderedBroadcast. That keeps the deferred behaviour for ordered broadcasts and lets the change through for plain ones. I also want to update the comment so it explains both paths. The value extra is still written onto the shared intent and sent the same way in both cases.

The test should add a switch whose intent is a plain action, using valueOnExtraStatusName set to "state". It should click the switch, idle the main looper, and then assert two things: the last sent broadcast carries state equal to 1, and the preference is now checked. The existing ordered-broadcast tests, such as the "refused" case, should keep passing unchanged.